The home screen's list adapter is driven through short method names like `X` and `i` whose meaning is unclear. Replacing the content list and attaching the banner header should read as what they do, matching the descriptive calls other screens are moving to, without changing behaviour.

Today `showHomeData` shows the content, then hands `data?.items` to `homeAdapter.X`. That call appears to replace the adapter's rows. During setup, `homeAdapter.i(headerView)` attaches the header that holds the banner, search and indicator views. Nothing says what `X` or `i` mean. The same unclear calls recur in the search result, category and pet detail screens and in `PagingController`, where `F()` chains drive load-more. I am renaming these together to `setList`, `addHeaderView`, `addFooterView`, `addData` and `loadMoreModule` so every call site reads the same way.

In this file the change is just the two calls. The header is still looked up and attached before the banner is configured. The risk is meaning, not syntax. `data?.items` can be null, so I still need to check that `setList` takes a nullable list and that passing null clears or empties the adapter as the old call did. It also has to replace the rows rather than append them. A test should show that a second `showHomeData` replaces the items instead of adding to them, and that the header appears exactly once.